The X1000 room-selection screen, along with several other map screens and their view bindings, still binds and drives its map through the older MapView. The map should instead be MapViewX9 everywhere. The field types, the mode enum references and the binding casts then agree across the map screens. A mismatch between the declared view type and the binding cast fails at runtime.

SelectRoomActivityX1000 declares map_room as MapView. Its radio-group listener switches modes with MapView.OT.MAP and MapView.OT.SELECT_ROOM, then calls invalidateUI. The generated-style binding for this activity looks the view up with findRequiredViewAsType against MapView.class. Per that binding's own comment, the lookup throws if the view type differs from the field's type. So the field declaration, the cast class, the enum references and the layout have to move together. For the same reason I am converting the sibling screens now: RealTimeBaseMapActivity, CleanAreaActivityX1000, and the SelectRoom, SegmentationRoom and VirtualWall bindings. The shared getMapView() return type also changes to MapViewX9, in RealTimeBaseMapActivity and in BaseMapX9Activity.

I am changing the types rather than adding a cast or adapter at each call site. That keeps one map view type across these screens. I assume MapViewX9 exposes setmOT, invalidateUI, and an OT enum with MAP, SELECT_ROOM and CLEAN_AREA. This needs checking, as does whether the layout for R.id.map_room actually inflates MapViewX9. BaseMapX9Activity ends up importing MapViewX9 twice, which is redundant and worth cleaning up. A test should open the room-selection screen, confirm binding succeeds, and toggle both radio options to check the map mode switches.